The media home list is backed by a paged list, but its adapter is a plain RecyclerView adapter that reads rows straight from the PagedList it is handed. Rows that have not loaded yet stay empty, because nothing tells the paging library which positions are on screen. Newly loaded pages also do not show up reliably, and swapping in a new list gives no item-level diffing. Scrolling should load further pages as needed, placeholders should fill in once their data arrives, and list updates should animate by item instead of redrawing the whole list.

Right now MediaHomeAdapter extends RecyclerView.Adapter and keeps a PagedList<MediaRow> in mediaRows. onBindViewHolder calls mediaRows.get(position) and casts the result to MediaRow. The comment there says unloaded positions come back null and bind nothing. That is the core problem. A raw PagedList.get() does not tell the list which positions are wanted, so loading near the edges never starts. No paging callback feeds inserts or changes into the adapter either, so placeholders can stay blank. The protected constructor takes a DiffUtil.ItemCallback<MediaRow> and then ignores it, which suggests the class was meant to diff its items all along.

I will make the class extend PagedListAdapter<MediaRow, RecyclerView.ViewHolder>. Each constructor passes a diff callback to super: the protected one forwards the callback it is given, and the public ones use DIFF_CALLBACK. I still need to check that DIFF_CALLBACK exists with the right type and compares MediaRow identity and contents sensibly. The constructor that takes a PagedList calls submitList(newdata), and onBindViewHolder reads rows through getItem(position). getItem triggers loading around the position and already returns MediaRow, so the cast goes away. The null check and the FOOTER early return stay exactly as they are. I could keep calling notifyDataSetChanged by hand on the raw list, but that only redraws everything and still would not drive loading, so moving to the library adapter is the better fix.

I keep the mediaRows field for now because other code probably still reads it. getItemCount and getItemViewType probably index into mediaRows and need a look, because they should go through getItemCount() and getItem() of the base class, or the counts can drift after later submitList calls. Any code that reassigns mediaRows should call submitList instead. A test should check three things: binding a placeholder position returns without crashing, scrolling near the end starts loading the next page, and submitting a new list refreshes rows in place.